On the splash screen, if the connection drops between the database version check and the sync, the app jumps straight to the next screen without waiting for the intro video or marking the database step done. Also, a video playback error can pop up VideoView's own error dialog while the screen is moving on. Both should go away.

Today `syncDatabase` checks the connection a second time. If it is gone, it calls `checkIfLogged()` directly. That skips `isDatabaseFinished` and ignores whether the video has finished, so the splash can close early. The more natural path is to send it back through `checkDatabaseVersion()`. That path already decides between online sync and offline use of local data. The comment I am writing says its offline path continues only once the video is done, and I still need to confirm that in its body. I also want to be sure it re-checks the connection itself, so that a lost connection ends up offline and does not bounce back into `syncDatabase` over and over. I will update the comment in `syncDatabase` to say this.

In the video `OnErrorListener`, I already call `checkIfLogged()` when the database is done. But I return false, which leaves the error unhandled, so VideoView may show its default dialog on top of the navigation. Returning true marks the error as handled and suppresses that dialog.

A test should pin two things down. First, losing the connection just before the sync keeps the splash up until the video ends. Second, a video error shows no system dialog.